The whitelist admin screen should handle sloppy server answers cleanly. When the counts object lacks a count or has a malformed one, it should show no counts row at all rather than a row with gaps. A user should appear online only when the server sends a real boolean true.

WhitelistAdmin builds a counts row with four figures (online, day, week, total) and marks each UserRow as online or offline. I want one rule for each case instead of leaving it to whatever each caller does. I'll add a small countsFrom(online, d1, d7, total) that returns a Counts only when all four are non-null. Callers probably need to turn each field into an Int? first, so an absent or malformed value becomes null; that parsing step still needs a look. I prefer dropping the whole row over filling gaps with zeros, because a zero is a real count and must not be faked.

Presence gets onlineValue(v) = v == true. A string "true", a number 1, null or a missing field all read as offline. Tests should pin down that all four counts give a row, and that genuine zeros still give one. Any single null should give no row. Only a boolean true should count as online.